In the deal-success order list, if the first load fails and the user then pulls to refresh, the refresh response touches an adapter that was never built and the screen breaks instead of showing the orders. Also, when a load-more attempt fails, the page counter still advances, so the next try skips a page. Both a refresh after a failed first load and a retried load-more should work.

Right now addDigitalToListView builds the IndentAdapter, and the comment says that only happens after a successful first response. The refresh success path then calls adapter.notifyDataSetChanged() with no check. If the first request fails or returns a non-success status, adapter stays null, so a later successful refresh probably throws a NullPointerException. The fix I want is to have the refresh path call addDigitalToListView when adapter is null and notify it otherwise. I'd rather reuse that method than build a bare adapter inline, because it also sets the list adapter and probably wires other setup, which a plain new IndentAdapter would skip. The comment above it needs rewording to say a refresh can now create the adapter.

For load-more, currentPage is probably incremented before the request goes out. The non-success status branch, the JSONException catch and onErrorResponse all call loadmoreFinish(1) but leave currentPage as it is. I'll decrement currentPage in all three so a retry asks for the same page again. The same pattern probably exists in the sibling order activities, so they need matching edits. A test should fail the first load and then refresh successfully, checking that the list fills without a crash. It should also fail one load-more, retry it, and check that the requested page number is unchanged.